The text editor used for node shapes no longer compiles against the shape and text-editor APIs. Those APIs now exchange editor bounds as the map model's rectangle type rather than a plain java.awt Rectangle2D. Some methods the editor used to override are also no longer declared by its parent. Node-shape text editing needs to build and behave as before.

Right now NodeShapeTextEditor overrides getBounds and updateBounds, both using Rectangle2D. getBounds hands back the shape's getRect() directly. The editor also marks getBackgroundPaint(EditorViewConfiguration) as an override. The text-editor contract the class extends probably now uses MapRectangle for bounds. AbstractNodeShape shows the same move: getRenderingBounds and setSampleShapeBounds take MapRectangle, while Rectangle2D variants stay alongside. Several @Override markers there are also dropped.

I'll keep the class's behaviour and only adjust the signatures. getBounds will wrap getShape().getRect() in a new MapRectangle. I won't return a live reference, so the result is a copy, and any caller that mutated the rectangle to move the shape would now need a look. updateBounds will take MapRectangle, but it still ignores the incoming value and uses the shape's current rect. getBackgroundPaint loses @Override and stays as a plain public method, so I'll need to check who still calls it.

A test should pin two things: getBounds matches the shape's rect, and updateBounds leaves the editor at the shape's size whatever bounds are passed in.